When the wrapped activity is missing, or returns null for its menu inflater, layout inflater or content transition manager, the wrapper falls back to the base Activity implementations. The wrapper is probably never attached to a window, so those calls can fail. The fallbacks should return usable objects built from the wrapper itself instead of depending on window state.

Today getMenuInflater, getLayoutInflater and getContentTransitionManager first try the wrapped activity. If that yields nothing, they call super. getLayoutInflater also has a last resort of LayoutInflater.from on the application context from AppContextHolder, but it only gets there if super returns null. The base Activity implementations read the window. A wrapper built around another activity probably never goes through attach, so its window is unset and the super calls likely throw rather than return something. That would make the existing null check in getLayoutInflater useless as a safety net.

My fix keeps each fallback's intent but builds the object directly: MenuInflater(this), LayoutInflater.from(this) and a new TransitionManager(). All three need only a context, or nothing, and none touch the window. The application-context branch in getLayoutInflater stays in place. The comment on getContentTransitionManager needs rewording, because it currently claims a null manager falls back to super. getLoaderManager and getFragmentManager keep falling back to super, and I leave them out of this change. A test should build the wrapper with a null or unhelpful activity and check that these three getters return non-null objects without throwing.